The share-public-link view model spells its reactive and Kotlin runtime types with short, unclear names: f_2 and i_2 for the single-value stream and its source, a Function from an f.b.u package, and Unit, Function1, Intrinsics and CollectionsKt under i.* packages. Nobody reading the class can tell which library types these are, and the same kind of naming runs through neighbouring view models and interactors. I want this class to refer to the standard RxJava and Kotlin types by their real names, so that it reads clearly and matches the other classes being brought in line, with no change in behaviour.

Right now SharePublicLinkViewModel imports f.b.f_2, f.b.i_2 and f.b.u.Function, and i.Unit, i.c0.c.Function1, i.c0.d.Intrinsics and i.x.CollectionsKt. getPublicLinks returns f_2<PublicLinks>. It chains apiHelper.getFlow(flowId) through .y with a Function whose apply returns i_2<? extends PublicLinks>. Inside that it maps getFlowPublicLink(flowId) with .I. The change-link path chains changePublicLink(flowId, linkId, isEnabled) through .y back into getPublicLinks. The static fetchFlowLinks helper returns a raw f_2. From their use, f_2 probably is the Single type with flatMap-style .y and map-style .I, and i_2 probably is SingleSource, but nothing in the file says so, and that is the problem.

My plan is to swap the type names only: io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, plus kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will keep the method calls .y and .I, and the checkNotNullParameter calls, as they are. Renaming those methods would be a separate and riskier step, because they have to match whatever the Single type in use actually exposes, and I have not confirmed that. Keeping this to a type-name swap keeps the logic the same: fetch the flow first, then the public links, and after a change fetch again.

The raw types stay raw. The local result variables and fetchFlowLinks keep a plain Single and do not take on a type parameter, so callers see the same erasure as before. The generic parameters in the anonymous Function classes become Function<GetFlow, SingleSource<? extends PublicLinks>> and Function<Boolean, SingleSource<? extends PublicLinks>>. They have to agree with what apiHelper.getFlow, getFlowPublicLink and changePublicLink return, and I still need to check ApiHelper for that.

Other classes that use the same short names need the same swap at the same time, including ChangePasswordViewModel, RoleSelectorInteractor and PnProxyViewModel. Otherwise a Single from one class would meet f_2 in another and fail to compile. Any other place that calls fetchFlowLinks or getPublicLinks still needs a look. A test should pin down that getPublicLinks calls getFlow before getFlowPublicLink, that a missing link id becomes "" and a missing enabled flag becomes false, and that changing a link emits freshly fetched PublicLinks.